The private-message report result handler in PrivateChatManager still reads its response through the old generic response path on the op scene. That path no longer fits how request objects expose their typed responses. The server prompt and rcode tracking for report results should keep working after that rework.

When a scene ends with errType 0 or 4, errCode below 246, and op 12354, the handler casts the scene to PrivateChatOpScene. It then pulls a ResponseLZPPPrivateMsgReport from opScene.scene.getResponse().response. The handler shows the prompt whatever the rcode, and it tracks the result only when the rcode is 0. Request objects probably no longer offer that generic getResponse() shape. Other handlers are moving the same way: LiveFollowUserManager now reads a per-type accessor, and the token callback's field is now called response. I'll read the report response from opScene.task through a typed accessor for the private-message report. Casting a generic response would be the other option, but it loses type checking.

The null check on builder and the surrounding try stay as they are, so a missing response still shows nothing. The wrapper field on PrivateChatOpScene and its accessor still need a look so the naming matches. A test should cover three cases. An op-12354 result with a prompt shows that prompt. A non-zero rcode still shows the prompt but is not tracked. A null response does nothing.